The UI tests find the dialog they need to act on by taking whatever Robolectric reports as the latest dialog. When another dialog opens first, or the wanted one shows up a moment late, a test ends up holding the wrong window. It then fails or flakes because a view lookup returns null. The tests should reliably get the showing dialog that actually contains the view they are about to use, and wait until it appears.

Right now MaterialCalculatorTest's pick helper records ShadowDialog.getLatestDialog() before the tap. It then waits until the latest dialog differs from that one and is showing, and returns it. The box dialog is grabbed as getLatestDialog() right after performClick on rl_box, with no wait at all. Both rely on "latest" meaning "the one I want". A prompt or a previous rule dialog can be the latest, and a dialog shown asynchronously may not be up yet. The other tests repeat the same pattern with small variations, and some have no wait.

I'd rather have one shared helper in AssetsTest than patch each wait. It should wait for a dialog, scanning ShadowDialog.getShownDialogs() from newest to oldest, and return the first one that is showing and holds a given view id. Keying on a view id states what the test actually needs. A "not this one" parameter handles the case where the same layout reopens, as with the rule dialog that CustomMaterialsTest expects to reappear after saving a spec. If nothing turns up, it should fail with the resource name, which is clearer than a bare assertTrue. The prompted check needs the same treatment and should look at every shown dialog, not just the latest.

Here, pick waits for rcy_rule, and both box dialogs wait for rcy_select. For the second box opening I'll use tap instead of performClick, probably to match how other tests tap views that are clicked more than once. It needs a quick check that this fits the view's click handling. The tests themselves should still pass unchanged. What they should now guarantee is that each one acts on the right dialog.